The view-model factory no longer builds three screens: the IPOM document error screen, the EKUZ certificate screen and the EKUZ form screen. Their view models now take a wrapper around the saved-state handle rather than the raw handle, but the factory still passes the raw handle it gets from the parameters. Each of these cases needs to hand its view model the wrapped form so the screens can be created and can read their navigation arguments. The other cases in the factory, and what they construct, should stay as they are.

In `ViewModelCreator`, case 10 builds `IpomDocumentErrorViewModel`, case 26 builds `EkuzCertificateViewModel`, and the default branch builds `EkuzFormViewModel`. The comment on the default branch says that branch also serves kind 28. Each of them gets its first argument from `CommonUtils.invokeWithClass`, cast to `SavedStateHandle`. The constructors of `IpomDocumentErrorViewModel` and `EkuzCertificateViewModel` now take an `o1_2`. They pass its `handle` field on to `CommonViewModel`, and `EkuzCertificateViewModel` reads arguments through the wrapper's `a` map, for example its `containsKey("numerWniosku")` check. The raw handle therefore no longer fits those parameters. I still need to confirm that `EkuzFormViewModel`'s constructor changed the same way, because the default branch has to match it.

The name `o1_2` is unclear, but the type lives in `androidx.lifecycle` and offers a static `of` that builds the wrapper from a handle. I will wrap the result of the existing `invokeWithClass` call at each of these three call sites and leave the lookup itself alone. That keeps the parameter name "it" and the resolution path unchanged. Changing what `invokeWithClass` returns would affect every other case that still expects a plain handle, so I am not doing that. Other cases that pass a `SavedStateHandle` should be checked, but only these three view models are known to have moved to the wrapper.

A test should build each of the three kinds, including kind 28 through the default branch, from a handle that carries known arguments. For the certificate screen that argument is "numerWniosku". The test should assert that the view model is created and that the wrapper sees the same key-value pairs as the handle. It should also check that a missing key still fails the way the `containsKey` check intends.